The material tests are coupled. The course-material test downloads a file from the same group that the batch-download test manages, and the batch test asserts an exact count of remaining downloads. Each test should stand alone and check only what it is about.

The course-material test opens MaterialDetailListActivity for group 901. It downloads and views "第二章 会计要素讲义.pdf", which is also one of the files the batch-download test works with. After deleting "第一章 会计概述讲义.pdf", the batch test asserts that the manager's RecyclerView has exactly one item. That count probably depends on what other tests left in the download store. Any extra or missing download from a neighbouring test makes the number wrong even when deletion behaves correctly.

I point the course-material test at group 902 and its "2024经济法基础真题.pdf" instead. It still exercises 下载 then 查看 on item_material_detail_download_func_view, but it no longer touches the batch test's files. I also replace the item-count check with an assertion that "第二章 会计要素讲义.pdf" is still listed after the deletion, and I drop the unused assertEquals import. Together the two tests still pin down that deletion removes the chosen file and keeps the other one, without relying on global state.